In MonitorActivity.setChartData, the temporary lists that hold one batch of FHR and TOCO points are named mListFhr and mListToco. The "m" prefix marks fields in this class, so these locals read like class state. They should be renamed so it is clear they are per-call locals, with no change to how the chart is plotted.

setChartData builds two fresh ArrayList instances each call. It fills them with GridLineData points whose x comes from the fhrI and tocI counters (each sample advances by 0.25f / 12). It then hands them to mChartView.addY1 and addY2. The lists never outlive the method, yet they carry the "m" prefix that mChartView uses for member fields. A reader could wrongly assume the batch accumulates across calls. The real cumulative state is fhrI and tocI, and those stay as they are.

I'll rename the locals to fhrPoints and tocoPoints, which names both the channel and the contents. Turning them into real fields or reusing one list across calls would change behaviour, since the chart may keep references to what it receives. Apart from the list names, the loop bodies, the x formula, getChartToco and the counter increments stay byte-for-byte the same, so there is nothing new to test. The existing plotting should behave exactly as before. It's worth a quick search for any other references to the old names in this method.